Robolectric tests that launch activities through the Launcher helper break when the activity code uses utilcode (blankj) utilities. Those utilities expect the current Application, which on a device is supplied automatically, so every test should see a correctly initialised application.

Launcher.start resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper and returns the activity. Nothing tells utilcode which Application is current. On a real device utilcode's file provider calls Utils.init with the application at startup. Under Robolectric that provider probably never runs. Each test also gets a fresh application, so any application utilcode kept from an earlier test is stale. Activity code calling Utils.getApp() or similar then fails or reaches the wrong instance.

My fix is to call Utils.init(RuntimeEnvironment.getApplication()) right before the activity is built, so onCreate already sees the current application. Doing it once in a static block would not work, because the application changes per test. A test should launch an activity whose setup uses utilcode across two tests and check that Utils.getApp() equals RuntimeEnvironment.getApplication() each time.